The response classes in com.dorvono.protocol, GetBusRouteResponse among them, import and use annotations and a string builder with unclear short names (a_2, c_2 from v6 and d_2 from ha, with methods c, b and j). Nobody can tell what they do without digging. They should use the well-known Gson annotations and the Apache Commons ToStringBuilder, so that JSON mapping and toString behaviour are plain to read.

In GetBusRouteResponse, each field carries @a_2 and @c_2 with a JSON key: "data" and "status" on the outer class, and "routes" on the inner RouteData. Both toString methods build output with new d_2(this).c(name, value). Going by the keys, these are clearly expose and serialized-name markers and a fluent string builder, but the names hide that. I'll switch to Gson's @Expose and @SerializedName with the same keys, and to ToStringBuilder.append. The other option is to keep the short names and add explanatory comments, but that leaves every reader decoding them again.

One detail needs care in classes with an int status, such as GetLocationResponce and GetBroadcastDetailResponce. They use b for that int and c for objects, and with append the compiler picks the overload on its own. Here status is an Integer and RouteData passes a List, so both calls go to append(String, Object). Classes that use d_2.j become ToStringBuilder.reflectionToString. A test should check that the "data", "status" and "routes" keys still parse, and that toString still lists the fields in the same order. The Gson and commons-lang3 dependencies probably need a check in the build.